When `corbaAssemble` is run from a plain Ant build, where the tool is loaded only through the `taskdef`'s classpath and its libraries only through the task's `classpath` attribute, generating the service wrapper fails. Compiling the generated implementation class cannot find the tool's own classes or its bundled libraries. This happens because Ant's JVM class path holds only Ant. The same task works in the unit test JVM, so the problem stays hidden. Users who wire the tool into Ant the normal way should get a working EAR whose web module contains the compiled port implementation.

`Compiler` builds the javac arguments. For `-classpath` it uses the caller's classpath, if one is given, followed by `System.getProperty("java.class.path")` as the tool's "own path". That reasoning holds when the tool is launched from its own jar or from a test JVM whose class path already contains everything. Under Ant it does not. The JVM class path holds only Ant's jars, and the tool itself is loaded by the `taskdef`'s class loader. So `java.class.path` carries none of the tool's classes and none of its lib/ dependencies. The wrapper that `corbaAssemble` generates refers to them, so javac fails.

I want the tool's real location, not the JVM's. `Compiler.class.getProtectionDomain().getCodeSource().getLocation()` gives the jar or directory the tool came from, whatever loader was used. When that is the packaged jar, javac follows its manifest `Class-Path` to the lib/ entries, so naming the jar alone is enough. I am appending it after `java.class.path` and not replacing it, so the existing setups keep working. Threading the loader's URLs through from the Ant task was another option, but it would touch every caller. Asking the class for its own code source fixes every entry point at once.

There are edge cases. `getLocation().getPath()` returns a URL path, so a location with spaces or other escaped characters may come back percent-encoded. That probably still needs a look. When the tool is run from a directory of classes rather than the jar, there is no manifest to follow. In that case the dependencies must arrive through the task's `classpath`, which is what the test does. The caller-supplied classpath still comes first, ahead of the own path.

The test has to reproduce the real condition, not the forgiving test JVM. It starts a separate `java` process running `org.apache.tools.ant.Main`, with only Ant's jars, located through `Project` and `AntMain`, on its class path. It also writes a build file. In that file the `taskdef` uses the test's class path, which stands in for the tool jar. The `corbaAssemble` `classpath` gets only the non-directory entries, mirroring how lib/ jars would be supplied. It uses a small bank IDL and the `stubs/idlj` stub. The test asserts that Ant exits with 0 and prints the log on failure. It then opens `out/bank.ear`, reads `bank-web.war` inside it, and requires an entry ending in `bank/AccountPortImpl.class`. That proves the wrapper actually compiled through the tool's own path.